The selection logic that picks Move or Size mode from the drag status, and the pressed-line tool's check for a glass mask's top and bottom border lines, compare against bare numbers. Nobody can tell which handle each number means, so these checks are easy to break. They should read by status name, with behaviour unchanged.

Today setSelectMode sets Move when dragType is 0, 9, 10, 11, 12 or 13. It sets Size when dragType is not -1 and is either 20 or above or between 1 and 8. Any other value keeps the previous mode, which includes -1 and 14 through 19. PressedLineTool has the same issue: it tests checkStatus against 6 and 2, and only a comment explains that these are the mask's border lines. I want each check to use the named constants in SelectionStatuses. The Move set becomes MOVE, HMOVE, VMOVE, TEXT, CROSSHAIR and POINT_DRAGGING1. The Size ranges run from POINT upward and from LTSIZE to LSIZE. The border check uses BSIZE and TSIZE. Before relying on each constant, I need to confirm it holds the number it replaces.

The explicit exclusion of -1 adds nothing, because -1 already falls outside both ranges. I'll keep it as STATUS_NULL anyway so the logic stays visibly identical, and I'll keep the ranges as ranges rather than list every size status. Tests should pin every status to its mode. They should also check that -1 and 14 through 19 leave the mode unchanged, and that only the top and bottom border statuses set attenLocation.